On the DTH refresh screen, the cancel button does not take its colors from the theme's cancel-button settings. Its second color comes from the cancel-button text color setting, and its first comes from a different cancel setting. The naming here is also crossed: the field called submitTextColor holds the submit background setting, and the field called submitBgColor holds the submit text setting. The submit button happens to render correctly, but only because the names are swapped everywhere. The cancel button and the submit button should both follow their own background and text settings, and the field names should say what they hold, so the screen matches the theme and stays easy to maintain.

Today the settings-loading block fills submitTextColor from appSettings.submitButtonBackgroundColor and submitBgColor from appSettings.submitButtonTextColor. The styling code then calls applyButtonStyle with (submitTextColor, submitBgColor). In position, that is (background setting, text setting). The submit button and the OK button in DthRefreshResponseListener look right today only because the swap cancels itself out. Cancel is actually wrong. cancelTextColor is read from appSettings.cancelTextColor, cancelBgColor is read from appSettings.cancelButtonTextColor, and both are passed in that order. The slot that matches submit's background position therefore never gets cancelButtonBackgroundColor at all.

I could leave the names as they are and only fix the cancel source. That would keep a trap for the next reader. Instead I'll make each field hold what its name says: submitBgColor from submitButtonBackgroundColor, submitTextColor from submitButtonTextColor, and the same pattern for cancel with cancelButtonBackgroundColor and cancelButtonTextColor. Every applyButtonStyle call then passes background first and text second. This keeps the submit button's rendered colors the same and fixes cancel. I'm inferring from the submit wiring that applyButtonStyle takes background before text, so I still need to confirm that against its signature. The OK button in DthRefreshResponseListener reads these same fields, so its call must be reordered too, or it would swap its colors. ElectricityRechargeActivity and its complaint dialog have the same confusion and should get the same cleanup. I also need to check that cancelButtonBackgroundColor exists on the settings object and has a sensible value, and whether appSettings.cancelTextColor is still used anywhere after this.

A test should style the submit, cancel and OK buttons from a settings object whose four button colors are all different. It should then assert that each button's background and text color equal the matching settings.